When preference data arrives from the seat, it is meant to wait for one repeat while the seat is still paired and then be handled. The pass counter behind this wait is shared by every payload and is reset only when a payload is actually handled. If two payloads overlap, or one is dropped before it is handled, the next payload starts with a stale count and may be handled early or at the wrong moment. Each payload should get its own wait, no matter what happened to earlier ones.

Right now the handler keeps a countDownTime field. Each payload is wrapped in Observable.just(payload), repeated every second through repeatWhen with a delay, and filtered. The filter logs the count, increments the field, and drops the emission while the count is below 2 and pedController.isPaired() is true. firstElement stops the repeat, and subscribe calls resetCountDownTime() before reading the JSON with readStringJsonFromIFE when still paired. The flaw is that the count belongs to the handler, not to the payload. If a second payload comes in while the first is still repeating, both chains bump the same field, so one of them gets through after fewer passes than intended. If a chain is disposed by compositeDisposableManager before it reaches subscribe, the reset never runs and the next payload starts above zero and skips the wait.

I want the counter to live inside each subscription. The simplest fix is a local AtomicInteger created when the payload arrives and captured by the filter lambda. A lambda can't change a plain local int, and the repeats probably run on the delay scheduler's thread, so an atomic holder is a good fit. Moving the reset into doFinally would also deal with disposal, but overlapping payloads would still share one counter. The local counter makes the reset and the three helper methods pointless, and the field goes away.

The behaviour for one payload should not change. When paired, the first pass raises the count to 1 and is dropped, and the second raises it to 2 and goes through. When not paired, the first pass goes straight through, and subscribe's second isPaired check still skips the read. The log still prints the value from before the increment. Tests should show that two overlapping payloads each wait for their own second pass, and that a payload disposed mid-wait does not shorten the wait for the next one.